The advert success handler, like several other API success actions, annotates parameters with an unclear `markers.NotNull` and does null checks through a cryptic `Intrinsics.f`. That makes the code hard to read. The handlers should use the standard Kotlin-interop annotation and named null checks.

Right now AdvertSuccessAction imports NotNull from a `markers` package. It checks its parameters with `Intrinsics.f(result, "result")` in onSuccess and `Intrinsics.f(erroMsg, "erroMsg")` in onError. The name `f` says nothing about what the call does, and the marker annotation isn't the one tools recognise for nullability. I'll switch the import to `org.jetbrains.annotations.NotNull` and call `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. That makes the intent plain and lets IDE nullability analysis work. The banner-filling logic and the toast on error stay as they are.

The same cleanup applies to the sibling actions: ForumFabulous, ForumAdvert, SameCityAdvert, ForumReleaseSuccessAction3, PaySuccessAction and EasyCostTabs. Their odd `Lc.I_2`, `gd.d_2` and `Wc.U_2` references become Intrinsics, `areEqual`, `NotNull`, `StringsKt.split` and `CollectionsKt`. I'm not adding an extra wrapper helper, because the Kotlin runtime already provides named calls. A quick test should confirm that a null `result` or `erroMsg` still throws, and that a valid response still fills the banner.